The type for side-menu items in the pages package is called MenuEntry. Its name does not say it belongs to the side menu in MainActivity. It should get a clearer name that says it is a side-menu entry. Every use, including the tests that open sections through handleMenuClick, should keep working.

Today MainActivity.buildMenuItems fills a list with MenuEntry objects. Each one holds a normal and a selected drawable, a label taken from wordModels, and a key such as "search", "catch_up" or "exit". The icon recycler and mainMenuAdapter use that list. handleMenuClick takes a MenuEntry, and ActionHandler casts its second argument to MenuEntry before it dispatches. The name is generic and does not say which menu the entry belongs to, so I am renaming the type to SideMenuEntry. The fields, constructor order and behaviour stay as they are. A rename keeps the work mechanical and low risk.

Every reference has to move together: the local list type in MainActivity, each constructor call in buildMenuItems, the cast in ActionHandler, and the imports, casts and constructor calls in the tests (CatchUpTest.open, HomeFragmentTest, SearchFragmentTest, MoviesFragmentTest, LiveTvTest). There is no new behaviour to cover. The existing tests should still open each section by key and find the expected fragment tag, for example "catch_up" in CatchUpTest.